Several spots in the Cocos2dxActivity class declare a local variable only to use it once on the very next line. This happens in the Facebook open-session handler (message 80), in onLowMemory, in getCurrentLanguage, in getMacAddress, and in the two web-view error paths that send messages 42 and 127. The extra locals add noise and trigger "redundant local variable" style warnings. I want these places simplified so the code reads directly, with behavior left exactly as it is today.

In each of these places a throwaway local sits between an expression and its only use. The message-80 handler copies msg.arg1 into tempFlag and then computes allowLoginUI with a ternary that returns true or false, which just repeats the comparison's own result. onLowMemory builds strOut only to pass it to Utils.showToast. getCurrentLanguage and getMacAddress store a value and return it on the next line. The two web-view error branches set tmpString to an empty string and then assign it to msg.obj. None of these names is read again, so they add nothing except warnings.

I am inlining each one: allowLoginUI becomes msg.arg1 == 1, the toast gets the literal text, the getters return the call result directly, and msg.obj takes "" directly. I am not adding helpers or constants. The strings appear only once in each spot, so a constant would add indirection for no benefit.

The main thing to watch is that evaluation order and values stay the same. msg.arg1 is an int field read once either way. Locale.getDefault().getLanguage() and Utils.getMacAddress(context) are each called once, as before. The DEBUG guard around the toast and the debug log that prints allowLoginUI are unchanged. The message what codes 42 and 127 and the sendMessage calls stay as they are. This is a pure refactor, so no test change is needed beyond checking that the module still compiles and that the Facebook login-UI flag still follows arg1 == 1. A quick handler test sending arg1 of 1 and of 0 would pin that down.